The sleep timer code calls library methods through short, unclear names (Timber.Forest.p, AlarmManagerCompat.c, a builder's .w(true)) and passes a bare 2 as the alarm type. These calls need to use the libraries' public API so the class builds against the real dependencies and can be exercised by the new service tests. The timer must behave exactly as before.

Right now the class logs through Timber.Forest.p, schedules the wake-up with AlarmManagerCompat.c(alarmManager, 2, wakeUpTime, pendingIntent), and marks the notification with .w(true). These names are unclear and are probably not part of the public surface of Timber, AndroidX core or NotificationCompat, so the file likely does not compile against the normal artifacts. A Robolectric test now starts the media service and pulls in SleepTimer, so this class has to build against real libraries. I map each call to the public method that matches its behavior. The log calls become Timber.d. The alarm call becomes AlarmManagerCompat.setExact, and the literal 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, which has that value. The notification flag becomes setOngoing(true), which matches the intent of a persistent "Stopping at" notification.

I leave everything else alone. That covers notification id 3, the cancel path, the preference reset to 0L and the DateFormat style 3. A test should use ShadowAlarmManager to check that an exact ELAPSED_REALTIME_WAKEUP alarm is scheduled at the computed time. It should also check that an ongoing notification with id 3 is posted, and that cancelling removes it and clears pref_sleep_timer_end. Other files with the same kind of calls still need a look.